The translation view models build `TranslateResponse` with different named arguments: `result`, `translatedText` or `translated`, depending on the screen. This inconsistency keeps the code from building cleanly against a single response model. Every screen should fill the response's translated text the same way.

In `VoiceConversationViewModel`, both the multiple-translate path and the second translation path join the results with a line separator. Each then builds `TranslateResponse(result = ...)` and posts it to `responseTranslate`. The sibling view models use other names for the same slot: `translatedText` in the voice-translate and scan-image models, and `translated` in the fullscreen conversation model. The response class is probably settling on a single property called `translate`. Any call site still using an old name would then stop compiling.

The fix here is to switch both constructions to `translate =`. The joined string and the separator stay as they are. The empty-result branch, which builds `TranslateResponse()` with no arguments, needs no change. I'll make the same rename at every other construction site. I'll also check that anything reading the old property now reads `translate`. A test should confirm that the value posted to `responseTranslate` carries the joined translation text in `translate`.